The settings screen's buttons are being rewired, so the existing tests no longer reach the dialogs they mean to exercise. The tool box colour test, the floating icon source test (pick an image, choose from an icon pack, reset to default) and the icon pack dialog test each need to press the button that now opens that dialog. Otherwise they fail on missing views or assert against the wrong dialog. The goal is for each test to drive the action it names, so the suite keeps guarding colour changes and icon replacement.

Right now the colour test in SettingsFragmentTest presses btnChangeColorToolBox and expects a dialog holding a ColorPicker with a btnChangeColor confirm button. The icon-source test presses btnChangeFloatingIcon three times and picks items 0, 1 and 2: a GET_CONTENT image pick that gets cropped and saved, the IconPackNameActivity picker, and a reset that makes ToolboxPreferences.getSavePathImage() return "default". The IconPackTest helper opens its dialog with btnChangeToolBoxIcon. The three IDs move around together: the colour picker goes to btnChangeToolBoxIcon, the three-item icon-source chooser goes to btnChangeColorToolBox, and the icon pack dialog goes to btnChangeFloatingIcon. Any test left on its old ID would open another dialog. It would then fail on the findViewById for the picker, or on the intent action or component it expects.

I only swap the IDs each test clicks. The steps and assertions stay as they are, because the dialogs behave the same. Only the button that opens each one changes. Keeping everything else fixed is what lets these tests check that the rewiring kept behaviour intact.

I still need to check the layout and the fragment's click listeners, to confirm each ID opens the dialog the updated tests expect. That includes the three-item order (image, icon pack, default). After that, the suite should show that the moveIcon colour still follows the picker and that the saved widths of 20 and 16 and the default of 48 still hold.